The activity sets up its action bar and app bar by calling methods with short, meaningless names like r, y and a. Nobody can tell what the screen does without looking them up. I want it to use the real descriptive APIs so the code is readable and maintainable, with the same behaviour.

In PageDetailBaseActivity's setup, the code gets the support ActionBar. If it is not null, the code calls r(true) and y(true) on it. It then calls a(...) on the AppBarLayout with an AppBarOffsetListener. I read these calls as the up-navigation toggle, the home-button toggle and the offset-listener registration, so I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addOnOffsetChangedListener. The same mapping is being applied in the other activities, so I'm using the same names here to keep them consistent. The null check on the action bar stays as it is, and so does the order of the calls.

This is a rename only. The status bar color, the view lookups and the listener class all stay the same. Other call sites in the project probably still use the short names and need a look. A test should confirm that the up arrow appears and goes back, and that collapsing the app bar still reaches AppBarOffsetListener.